A room admin has no way to ban or unban a member through the SDK. Inviting works, but ban and unban, each with an optional reason, are missing. Room admins need them to remove unwanted members and to let them back in later.

The room API interface already declares invite and leave as Retrofit POSTs under the room path, with a map body. Ban and unban use the same body shape: a user_id and an optional reason. So I can add one endpoint that takes the action as a path segment, "ban" or "unban", instead of two near-identical methods. A task enum carries the segment string, so callers cannot pass an arbitrary path. I prefer that to free-form strings.

Other code has to change too. The new admin task should put "reason" into the body only when it is present, the same way the invite task does. The membership service should expose ban and unban, and both need DI bindings, which still need checking. The admin task currently passes null rather than the global error receiver, unlike invite, and that is worth a second look. A test should check that after a ban, the banned user's membership in another member's store reads as banned, and that an unban clears it.